The SDK's network layer does not line up with its callers. Init and game login invoke service calls that the API interface lacks, and its types have unclear names. The full-screen video ad also has no way to ask the server for its video. Requests should compile against the standard Retrofit/OkHttp types, and video ads should load.

ApiService declares its three POST calls (video-report/equipment, usermedia/login, sdk/reportError) with unclear types: f.ad for the body, h.b_2 for the call, and h.c.o / h.c.a_2 as annotations. ApiCallback implements the equally unclear h.d_2 and reads responses through f(), b() and c(). BxmManager calls init() and BxmLoadAd calls gameLogin(), but neither method exists on the interface, so the wiring is broken.

I will declare the interface with retrofit2's Call, @POST and @Body, taking an okhttp3 RequestBody, and keep the existing endpoint paths. I will point the callers at reportEquipment and login rather than add aliases, so the method names keep matching their paths. The video dialog needs one more endpoint that posts the serialized BxmRequest and returns ResponseData<String>, where the string is the video URL. A null, unsuccessful or empty result should go to onNoAd, not into playback.

ApiCallback has to implement retrofit2.Callback. ApiClient probably needs a look too, so that its builder returns this interface. RequestBody.create(MediaType, String) depends on the OkHttp version in use, which I still need to check. Tests should pin down the paths, the JSON content type, and the error mapping from Response.code() and message().